API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 17. This makes it hard to see which Android release each branch targets. We want these checks to name the release they gate on, so readers and lint tools can follow them. Behavior must not change.

In WifiUtil, after reading the SSID from `wifiInfo.getSSID()`, the code strips the first and last character. It only does so when `Build.VERSION.SDK_INT >= 17` and the SSID starts and ends with particular decoded strings. The literal 17 says nothing about why that level matters, and the same kind of bare number appears in many other utilities: permissions, cookies, zip handling, device IDs and orientation. I'll replace 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the same value, so the comparison and the trimming stay exactly as they are.

I'll do the same sweep elsewhere, matching each number to its named constant and keeping every operator as written. For example, `> 28` becomes `> P` and does not become `>=`. An off-by-one in the mapping is the only real risk. No new test logic is needed. A quick check that a quoted SSID is still unquoted at 17 and above, and left as-is below, would confirm nothing shifted.